The payment confirmation screen's view lookups depend on generic inference from `findViewById` and do not compile under the project's current build settings. The screen needs to build and run again on that configuration, keeping its toolbar, price text, payment options, radio buttons and confirm button.

In this screen's setup, right after the status bar color is set, the fields `toolbar`, `pay`, `item1`, `item2`, `sure`, `rb1` and `rb2` are assigned straight from `findViewById`. That only type-checks where `findViewById` is a generic method that infers its return type. Against a setup where it returns a plain `View`, each assignment is an incompatible-types error, so the activity does not compile. The fix is to cast each lookup to the field's declared type: `Toolbar`, `TextView`, `RelativeLayout` for both items, `Button`, and `RadioButton` for both radios. I prefer this over changing the field types to `View`, because later code probably uses type-specific methods on these fields.

Each cast has to match the actual widget in the layout. A wrong cast would fail at runtime with a class cast error, so I still need to check the layout XML. Other activities that use the same pattern probably need the same casts, and `Toolbar` must resolve to the same class the layout declares. A test should open the screen, check that it inflates without error, and confirm that switching between `rb1` and `rb2` and tapping `sure` still work.